The observer-binding class for the ISY object list dialog is hard to read and maintain because it refers to the lifecycle library through short, meaningless names. Examples are q for the observer type, y for the view-model factory, d for observe, G() for the view lifecycle owner, and v0() for the context. Anyone touching it has to guess what each call does. The code should read in terms of the standard AndroidX lifecycle and fragment API, with behavior left exactly as it is. This matches the similar binder classes elsewhere in the app.

Today ObjectsBinder declares its two observers, nodeObserver and hubObserver, as q<ErrorResponse> and q<DeviceList>. In the constructor it takes an owner from dialog.G() and builds the PortalViewModel through new y(dialog).a(...). It then attaches both observers to nodeLiveData and hubObjectsLiveData through d(owner, ...). When no portal id was passed it shows "Could not get Portal Id" using dialog.v0(). These names are unclear on their own. Going by the imports and how each one is used, they probably map to Observer, ViewModelProvider.get, LiveData.observe, Fragment.getViewLifecycleOwner and Fragment.requireContext.

I am replacing each name with its readable AndroidX counterpart. This is the same mapping I am applying to ObserverRegistry, DialogObservers, HomeObserverBinder and NodeObserverBinder, so the binders stay consistent. I am not wrapping the short names in helpers or adding aliases. That would keep the obscure vocabulary alive and leave two ways to do the same thing. The order of operations stays the same: the view model is fetched, both observers are attached to the view lifecycle owner, and only then does the fetch start. The comment about the result always having a receiver therefore still holds. The branch for a portal id of 0 still only shows the message and never sets the loader flag.

Other files must change with this one so everything compiles against the real library types, and I should check the remaining binders for leftover short names. To verify, building the project should show no unresolved symbols. Opening the dialog with and without a portal id should still deliver hub objects or show the error message exactly as before.